The investor funds API still refers to organization and company identifiers by their old nested names, Organization.OrganizationId and Company.CompanyId. The entity types now expose these identifiers under a shorter nested name, so the interface no longer lines up with the domain model. InvestorFundsApi should take the current identifier types for fund listing, firm capital calls, company investments and the individual holdings queries. That keeps the API compiling against the entities and consistent with the rest of the codebase.

At present, getFunds, getFirmCapitalCalls and getCompanyInvestments take an Organization.OrganizationId. The three individual holdings calls take a Company.CompanyId as companyId: getIndividualHoldings, getIndividualHoldingsByTypeAndCurrency and getIndividualHoldingsByType. The identifier types on Organization and Company are now plain nested Id types, the same shape CapitalCall.Id already uses in this interface. So I am switching the parameter types to Organization.Id and Company.Id. A typealias or deprecated bridge would keep the old names alive, but it is only a rename of the type, so a direct change is cleaner. It also avoids two names for the same concept. Parameter names, the nullable searchTerm, category and currency arguments, the CorporationId portfolio parameters and the Single return types all stay the same.

Implementations of InvestorFundsApi have to follow the new signatures, and so do their callers. That probably includes a data-layer implementation and view models that build these ids, so I still need to check them. Related cleanups are going in alongside: CurrencyAmount imports moving to the cynoro core util package, a portfolioId parameter rename in PublicOrdersApi.cancelOrder, and the Navigator fund investment id type. No behaviour changes, so compilation is the main check. Any existing tests or fakes that construct OrganizationId or CompanyId need updating so they still pass the right id through to these calls.